The settings screen identifies every camera command by a bare number such as 2002, 9406 or 3014. This happens when opening option lists, when mapping switches to commands, when reading values out of the camera's status map, and when deciding what to do after each reply. The numbers are hard to read and easy to mistype, and a wrong one would silently read or change the wrong setting. The screen should name these commands using the project's shared command definitions. The callback parameter should say it is a command. Behaviour must stay exactly the same.

Today the settings screen passes raw integers everywhere it talks to the camera. The click handler calls showOptionsList with codes like 2002, 2003, 2011, 9214, 9412, 9405, 9406 and 3028. onCheckedChanged assigns type to values such as 2007, 2004, 2006, 2008, 9093, 9094, 9410, 9216, 9413, 9425, 9201 and 9219. getCurrentSettings repeats all of those numbers as keys into the status map. onSuccess compares its second argument against 3017, 3010, 3003, 3004, 3011, 2006, 9201 and 3014. The anonymous callback used before a free-space check looks up entry 2016 to decide whether the camera is recording. Nothing ties the number used to set a value to the number used to read it back, apart from a reader's care. The callback parameter is called what, which says nothing about what it holds.

The project already has WifiCommandConstant in the command package, so I will import it and use its named fields instead of the literals. I won't declare new local constants in this activity. That would create a second list of the same codes that could drift from the one the sending side probably uses. Referring to the shared definitions means the reply checks in onSuccess and the status keys in getCurrentSettings use the same names as the senders. I also rename what to cmd in onSuccess and onError, both on the activity and on the inner callback. Those are only parameter names, so the CommandCallBack interface and its other implementations don't care.

The risk is in getting each mapping right, so I need to check every constant against the number it replaces before relying on it. Several names aren't self-evident. WIFIAPP_CMD_FREQUENCY covers 9406, and that code is read twice in getCurrentSettings, for setLightFrequency and for setFrequency. Both reads keep the same code. SET_PIP_STYLE stands for the display mode code 3028. MOVIE_RECORDING_TIME is what I expect at 2016, even though the code treats that entry as a recording flag. I'll confirm its value rather than assume it from the name. MOTION_DET and TIME_LAPSE_RECORDING appear both in onCheckedChanged and in the reply branch that triggers getAllStatus, so one wrong value there would break two paths.

There is a subtler edge case in the map lookups. getAllStatus returns a Map<Integer, Integer>, and the int literals autobox to Integer keys. If any constant were declared as a long, a short or a String, get would compile against the Object parameter and quietly return null. Then getCurrentSwicthStatus or the recording check would misbehave with no error. The recording check already swallows exceptions and skips the free-space request. So I want each constant to be a plain int, not just equal to the same number. Their use in if-chains rather than switch labels means they don't strictly need to be compile-time constants. They probably are static final anyway.

Some comments still mention numbers, such as the onSuccess javadoc about replies 3011, 2006, 9201 and 3014, and the note about entry 2016. They stay accurate because the values don't change. I'll leave them alone for now, though they may be worth rewording to the names later. Nothing outside this activity needs to change for this step, since the constants are used as-is.

Since behaviour should be identical, a test should pin the value of every constant used here to the code it replaces. That covers 2002, 2003, 2004, 2006, 2007, 2008, 2011, 2016, 3003, 3004, 3010, 3011, 3014, 3017, 3028, 9093, 9094, 9201, 9214, 9216, 9219, 9405, 9406, 9410, 9412, 9413 and 9425. A check on getCurrentSettings should feed in a status map keyed by those raw numbers and confirm that settingModel picks up each value. That would catch a wrong or wrongly typed constant.